Removing a speed-dial tile from the home screen does nothing. The tile's long-press menu offers "remove", but the tile stays on home and stays in the database. Sponsored tiles should keep being a no-op, but a user's own speed dials, such as those added through the browser menu's "add shortcut", must actually be deleted. Afterwards the remaining list should refresh without them.

AmpRepositoryEmpty is the repository that AmpModule provides. Its removeSpeedDial returns an empty flow. It deletes nothing and emits nothing, so whatever collects that flow never gets an updated list, and the row is never dropped. The class is meant to switch off sponsored tiles, but removal of the user's own tiles also goes through it. Giving it a CardsDao lets removeSpeedDial delete by the dial's id when the dial is non-null, and then emit cards.getSpeedDials() in every case. A null argument then just re-emits the current list. I keep fetching, impression firing and favicons as no-ops.

The constructor change has to spread outward. provideAmpTileRepository in AmpModule takes the CardsDao. The generated factory loses its singleton InstanceHolder and takes a Provider<CardsDao>. The Hilt component passes singletonComponentImpl.cardsDaoProvider.get().

In the test I add two tiles from the menu, long-press one, and choose remove. I then assert that cards.getSpeedDial returns null for it, that the count drops by one, and that its label can no longer be long-pressed. Renaming the other tile should still work, and the count should stay at count - 1.